The ad shop popup still uses its own panel texture pointer, `adShopPanelBackground`. Several scenes are moving to shared or renamed texture pointers in the services registry. The ad shop should load and draw its panel from the general `panelBackground` texture so it stays consistent with that registry.

Right now AdShopScene uses Game.services.adShopPanelBackground in two places. The first is the resource list, where it goes into a PointerGroup next to adShopHeader. The second is in create(), where the panel's NinePatchDrawable is built from it with 50/50/25/25 borders. Other scenes are being moved onto renamed pointers, such as bossPartyBangRank, guildWarBg and academyPanelIn. The ad shop should do the same and refer to Game.services.panelBackground.

Both uses must change together. The texture is fetched with TextureLoader2.get, which probably expects it to have been requested through getResources first. If the pointer changes in only one place, the drawing code could ask for a texture that was never loaded.

I keep the nine-patch insets and the padding as they are. I still need to check that panelBackground exists in the services class and that its image fits the 50/25 border layout. A test should open the ad shop, confirm that the panel background loads without a missing-resource error, and check that it renders the same as before.